The ring geometry class is hard to read because its field and parameter names describe the wrong thing. `angleRad1` and `angleRad2` hold degrees, not radians. `centerAngle2` and `centerAngle4` are really the angles of gates A and B, which get saved as ANGLE_GATE_A and ANGLE_GATE_B. `arcSpan` and `bandWidth` are the widths of those two gates. `screenSize` is only ever used as a height, and `ringPercent` is an inset from the edge.

I want these names to say what the values mean, here and wherever other classes read them. Game behaviour, drawing and saved state must not change.

The ring geometry class takes a screen dimension, the ring diameter, an inset, the ring width, two gate angles, two gate widths and two spawn-slot angles. From these it builds `rackBounds` and `ringBounds` and computes arc start and end values for four arcs. It also derives two direction offsets from `radius`. The game thread rotates `centerAngle2` and `centerAngle4` every tick and draws walls between the gates using `arcSpan` and `bandWidth`. It spawns balls at `angleRad1` or `angleRad2`. The surface view persists those same values under ANGLE_GATE_A, ANGLE_GATE_B, SLOT1_ANGLE and SLOT2_ANGLE.

The names mislead in several ways. The `angleRad*` fields pass through `Math.toRadians`, so they are degrees. There is even a comment pointing this out. The numeric suffixes 2 and 4 hide that these are gate A and gate B. `arcSpan` is assigned from a parameter called `ringScale`, and that clashes with the unrelated `arcSpanScale` field. `screenSize` appears only in `yFromPercent`, halved to find the vertical centre. `ringPercent` is subtracted from 50 to get `innerEdge`, so it acts as an offset from the edge. `dirX1` and `dirY1` are the slot positions, not directions. The local `whatVariable` is just a `TypedValue`.

I will rename rather than restructure. One alternative is to convert the slot angles to real radians so the old name would be true. That would change the values written to SLOT1_ANGLE and SLOT2_ANGLE, and it would break `ball.angleDeg`, which adds a jitter in degrees. The better fix is to name them `slot1Angle` and `slot2Angle`. The gate angles become `angleA` and `angleB`, and the widths become `gateWidthA` and `gateWidthB`. The others become `screenHeight`, `ringOffset`, `slot1X/Y` and `slot2X/Y`. I keep the constructor parameter order exactly as it is, so existing call sites keep passing the same values in the same positions. I leave `centerAngle1`, `centerAngle3` and `arcSpanScale` alone for now, because I have not yet worked out what they mean.

Some details must survive the rename. The constructor still stores 360 minus each gate angle, and `computeArcBounds` still mirrors again, so the comment's worked example stays valid. Arc 1 keeps using gate A's width and arc 3 keeps using gate B's width, exactly as `arcSpan` and `bandWidth` did. The `(int)` truncation after `normalizeAngle` stays. The four bound calculations keep their signs and the order in which `ringWidth` is added or subtracted.

Every outside reader has to follow the rename. In the game thread that means the per-tick rotation, the spawn-angle choice, the `app.angleGateA/B` preview values, the two `drawWall` calls and the target circles. The surface view's preference writes also need updating, keeping the same keys and the `(float)` narrowing. The code that builds the geometry and reads these preferences back probably needs a look too, in case it names the fields directly rather than passing constructor arguments.

A test should construct the geometry with fixed inputs and check several results. `innerEdge`, `radius`, both RectF bounds and all eight arc endpoints should match the values the current code produces. The slot offsets should equal `radius` times the cosine and sine of the slot angles taken as degrees. A round trip through save and restore should leave the gate and slot angles unchanged. Since no behaviour is meant to change, any difference in those numbers means a field got wired to the wrong value.